The conversation list fragment observes the private-chat navigation and auto-login result LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks fire against a dead view. The observations should follow the view's lifetime.

The fragment subscribes to two LiveData sources: `mainViewModel.getPrivateChatLiveData()`, which launches a one-to-one chat with a friend, and `IMManager.getInstance().getAutoLoginResult()`, which delivers both auto-login and reconnect results. Both use `this` as the owner. A fragment outlives its view, for example on the back stack or when its view is detached. If this registration runs each time the view is created, each recreation adds another observer that is only removed when the fragment itself is destroyed. Duplicates then fire, such as opening the chat screen twice, and they can touch views that no longer exist.

Switching both owners to `getViewLifecycleOwner()` ties removal to the view's destruction. The observers also stay inactive until the view is started, which fits UI work. I still need to confirm that this code runs in a view-creation callback and not in `onCreate`, since calling `getViewLifecycleOwner()` before a view exists throws. A test should recreate the view and check that a single emission opens the chat only once.